The Weather class refers to its own type by the fully qualified name com.lorvidor.calendar.data.Weather throughout. This appears in the return type of parse, in the objects built for today, yesterday and the forecasts, in the forecast list, and in the getForecasts and setForecasts signatures. It makes the parsing code long, wrapped awkwardly, and harder to read and review. I'd like the class to use its plain simple name everywhere it refers to itself. Nothing about parsing or the public behaviour should change, and callers should see the same method signatures as before.

Right now the class names itself as com.lorvidor.calendar.data.Weather in several places. These are the return type of parse, the today object weather, the yesterday object yweather, the ArrayList of forecasts, each new entry added in the forecast loop, and the getForecasts and setForecasts signatures. Inside the body of a class, the simple name Weather already resolves to that class. So the qualification adds nothing but noise, and it forces the long constructor calls onto extra wrapped lines. This is a readability cleanup, not a fix for any wrong output.

Writing the simple name is only equivalent if this class really is com.lorvidor.calendar.data.Weather. I have to confirm the file's package declaration matches before relying on it. If the package differed, the simple name would start pointing at a different type than the qualified name did. I also need to check that nothing else named Weather is imported or declared as a nested type here, because that would shadow the class name. I could add an explicit import or keep the qualification on only the signatures. But once the package is confirmed, neither is needed, and a plain self-reference is the usual form. After the rename, the methods still take and return the same type. So getForecasts, setForecasts and parse keep identical signatures from the point of view of callers, and no other file needs to change.

The parsing logic stays exactly as it is. Null input still returns null. Missing keys or non-numeric pm25, pm10 or aqi still throw JSONException. Yesterday and the forecast entries still copy today's pm25, pm10, quality, humidity, advice and temperature. An empty forecast array still gives an empty list rather than null. I will leave the constructor argument order and the setYesterday call alone, and only shorten the type names. The forecast constructor call could be reflowed onto fewer lines now that it is shorter, but that is cosmetic.

The main check is that the project compiles and that anything calling parse or getForecasts still builds without edits. A test should feed a representative JSON payload through parse. It should confirm that the result, its yesterday object and its forecast list are populated as before, with the forecast list's element type unchanged. The existing edge cases should stay pinned: null input returning null, and an empty forecast array producing an empty, non-null list.